The screen transitions across the app (splash to main, main to scanning, the "home" and "filter" actions in the duplicate-file lists) are built with a project-local animation helper in app.core. We want them built with the standard AndroidX activity-options support. The slide-in and slide-out animations should look exactly as they do now. This removes a custom piece of code we would otherwise have to keep maintaining.

Right now SplashScreen builds its transition bundle by calling makeCustomAnimation(appContext, R.anim.slide_in_right, R.anim.slide_out_left).toBundle() on app.core.AnimationOptions. It does this in two places: the delayed navigation to MainActivity, and the path that sets navigatedAway and then finishes. ActivityOptionsCompat from androidx.core has a method with the same name that takes the same arguments and also returns something with toBundle(). So I can swap the import and the class name and leave the arguments, the flags and the startActivity(mainIntent, options) calls exactly as they are.

The same swap has to happen in MainActivity and in the fragments for images, audios, videos and documents. Some of those fragments call AnimationOptions without importing it, probably because they share its package or use a wildcard import. Those files only need the new import added. Once nothing calls the helper, it can probably be deleted, but I should search the project for other callers before removing it. A manual check should confirm that the same slide animations still play on each transition and that the splash still hands off to MainActivity only once.